The Robolectric UI tests tap on-screen labels through a helper, tapAround, that is imported from the services test package. Tests for administrative documents, the campus map, eID, buildings, search and surveys all reach into that one feature's package for a shared utility. The tapping helper, and related ones such as shownTexts, should live at the root of the test package so every feature's tests can use them without depending on the services package. The tests' behaviour must stay the same. That includes the administrative documents flows for download, receive and code reset.

Right now this test class imports tapAround from pl.edu.velvaro.mobilny.services and uses it three times. It taps the "download" label and expects an ACTION_VIEW intent. It taps "receive" and waits for ReceiveAdministrativeDocumentFragment. It taps "reset code" and then settles until receive_trials is 0. Each call passes a view (here `main`) and the text of a string resource. The helper itself is general-purpose and has nothing to do with services. Keeping it in that package ties every feature's tests to the services package for no reason.

I'm moving the helper to the package root under the name tapText, which says more plainly what it does: tap the view that shows this text. Leaving a forwarding alias in services would keep two names alive, so every caller switches instead. The map, eID, buildings, search and surveys tests get the same import swap. Buildings also moves shownTexts to the root. Surveys picks up a root-level day helper for its dates, which probably comes out of the same consolidation. For this file, only the import and the three call sites change. findView, list, waitFor, waitForScreen and snackbarText stay where they are. I still need to check that tapText keeps tapAround's matching semantics, and that the old definition is removed from services once no callers remain.

No new test is needed. The existing assertions already pin down the behaviour: the intent action after download, the receive screen opening, and the trial counter resetting along with the code field being cleared. If they all still pass, the rename preserved behaviour.